In the province list adapter, the list of HLProvince items is named `cityList`, both as the field and as the constructor parameter. Readers are left wondering whether the adapter holds cities or provinces. The names should match the data they hold so that the code reads correctly and is easier to maintain.

ProvinceListAdapter holds a List<HLProvince>, but the field and the constructor parameter are both called `cityList`. `getCount` and `getItem` read from that name, so anyone skimming the code sees "city" while every element is an HLProvince. Nothing is broken at runtime; the cost is the misleading name. I am renaming both the field and the parameter to `provinceList` and updating every place that reads it. The constructor signature keeps the same types and order, so callers do not need to change. `isDisList` and `mContext` stay as they are.

Other spots have the same mismatch, so I am fixing them in the same pass. In HotCityGridAdapter, `mCities` and a local `city` hold HLProvince values. In HotSceneryFragment's callback, the HLScenery parameter is also named `city`. The class name HotCityGridAdapter stays unchanged, to avoid a wider rename. Behaviour does not change, so existing adapter tests only need to keep passing. A plain compile checks that no reference was missed.